Callers expect DetailBinding to work like a generated view binding for the admin booking row layout. Today it cannot be bound from an inflated view, and its views cannot be reached under the layout's own id names. Both are needed so the booking row can bind and compile.

Right now DetailBinding has only a constructor that takes the root ConstraintLayout, an ImageView and two TextViews, stored as imageView, titleText and subtitleText. There is no static bind(View), so a view holder for viewholder_admin_booking cannot build one from its item view. The callers also probably reach the children by the layout's id names: imageViewDistributeBookings, textViewTitle and textViewHours. The field names don't match those, so those calls fail.

I am adding a static bind that casts the root to ConstraintLayout and looks up the three ids in the constructor's order. Then I add getters named after the ids that return the existing fields. I keep the fields as they are, so existing code still compiles. This follows what the sibling bindings get. The ids must sit in the right slots, so textViewHours has to map to subtitleText. A test should inflate the layout and check that each getter returns the view with the matching id. bind uses findViewById without a null check, so a missing id yields null rather than an exception.